The face-liveness activity is hard to read because of names that don't say what they hold. The comparison step's method and the dialog text it stores have cryptic names unrelated to face comparison. One local is named with a doubled word. The map's entry set has a meaningless name. The boolean in the HTTP error callbacks is just `b`. I'd like these renamed to describe their purpose, in line with the naming cleanup going on elsewhere in the app. Behaviour, messages shown to the user and network calls must stay exactly the same.

In this activity the step that runs after the liveness photos are uploaded is a private method called `Anticipation()`. It starts a thread and posts a comparison request. In the success callback it sets `ifOutLimit` and `anticimessage` from the result code. Code 206 sets the "今日次数已用完，请明日再激活" text. Other failures set `ifsuccess` to false and store the server `getMsg()` with ",是否要重新识别？" appended. The finished callback then passes `anticimessage` to `ErrorTipDialog`. The name `Anticipation` says nothing about comparing faces. `anticimessage` is a clipped form of that same unclear word, so a reader has to trace the code to learn that it is the dialog text for a failed comparison. I'll rename them to `faceComparison()` and `comparisonMessage`. I'll keep the field's default, "人脸识别失败,是否要重新识别？", and every assigned string byte for byte.

The other problems are local ones. In `get2ActionPhoto` the entry set of `base64ImageCropMap` is called `zString`, which is not a string and means nothing, so it becomes `entries`. The per-photo map that holds "name" and "path" is called `filefileMap` in two places. One is where it is built and added to `photofileList`. The other is in the loop that reads it back with `photofileList.get(i)` before the upload threads start. Both become `fileMap`. The keys "name" and "path" stay as they are, because the writer and the reader have to agree on them.

Each anonymous `Callback.CommonCallback` in this file overrides `onError(Throwable throwable, boolean b)`. I'll name that parameter `isOnCallback`. That is probably the library's own name for the flag, and the other activity in this cleanup uses the same name. Parameter names play no part in Java override resolution, so the `@Override` annotations still bind and nothing changes at runtime. None of these handlers reads the boolean anyway. I considered leaving the callbacks alone and only renaming the domain names. But using one name for this parameter across the app is the point of the wider cleanup, so I'll do every occurrence in the file, including the ones in the upload and submit paths.

The scope is small. `Anticipation()` is private, so its only caller is in this class: the finished branch that runs when the upload did not fail. That call site changes with it. I should still search the project for the old method name in reflection, in strings or in comments, and for any other use of `anticimessage` or `filefileMap` that a partial rename could miss. A missed use of the field or local would then fail to compile, which at least makes that kind of miss loud, though a miss in reflection or a string would not.

There are a few edge cases. In the read-back loop `fileMap` sits next to the locals `filePath` and `name`, and they are captured by the upload thread, so I need to make sure the new name shadows nothing. `fileMap` is also a new name in `get2ActionPhoto`, next to `photoName` and the file-writing locals. The rename also must not touch the literal messages passed straight to `ErrorTipDialog`. Those include the "人脸识别失败" text in the upload path and "信息提交失败,是否要重新识别？" in the submit path.

Since this is a behaviour-preserving rename, a test should pin down what the user sees. A comparison result of 206 should set the limit flag and show the daily-limit text. A non-success code should show the server message with the retry suffix. A successful upload should still move on to the comparison step. Beyond that, a clean build and a manual run through the liveness flow should confirm that the two action photos are still written and uploaded under the same names and paths.